The process graph action still builds boxed longs through the deprecated `new Long(String)` constructor to parse the process id and process instance id. The parsing should use the non-deprecated standard library equivalents, leave behaviour unchanged, and stop producing deprecation warnings and needless wrapper allocations.

ProcessGraphAction parses request strings in two places with `new Long(...)`. For `ProcessBO.getProcessDetail` it creates a Long and unwraps it with `longValue()`. For `RelevantDataBO.getAllRelevantData` it passes the boxed Long directly. Just above, the same method already uses `Long.parseLong(processInstanceId)` for the state lookup, so the file mixes styles. The related module in this cleanup is swapping `new Long(x).longValue()` for `Long.parseLong` in the same way.

I use `Long.parseLong` where a primitive is wanted and `Long.valueOf` where the argument stays boxed, so each call still gets the type it took before. Parsing behaves the same: a null or non-numeric id throws NumberFormatException as it does now, and I'm not adding validation here. The only visible difference is that `valueOf` may return a cached Long instance. That matters only if something compares the id by identity, which probably nothing does. A test should check that processName and relevant data come out the same for a valid id, and that a bad id still fails the way it does today.